The URI keyer for image caching does not compile. It imports a type from Coil's request package that does not exist there, and it reads an unclear `a` property from the options. It should build against Coil's real request options and read the context's night mode, so Android resource URIs still get separate cache keys for day and night themes.

Right now `UriKeyer` imports `coil.request.m_2` and takes the UI mode from `options.a.resources.configuration.uiMode`. Neither name matches anything Coil provides. The keyer is meant to receive Coil's `Options`, and the context on that object is `context`. So this file cannot compile, and the day/night keying for `android.resource` URIs never runs. I will import `coil.request.Options` under the alias `m_2`. That way the rest of the file can keep its references to `m_2`, probably the `key` signature, without renaming them. Renaming every use to `Options` would also work, but it touches more code. Reading `options.context` fixes the property access.

The logic itself stays as it is. Resource URIs are keyed as "$data-$uiMode", with uiMode masked by `UI_MODE_NIGHT_MASK`, and other schemes key on the URI string alone. Other files may use the same unclear names and need a look. A test should check three things: an android.resource URI gives different keys in night and day configurations, the same URI gives the same key within one mode, and a content or http URI gives a key that does not depend on the mode.